The stock ledger screen, like several other report screens, builds its loading LiveData through a call that appears to pass a 0 ms timeout but actually falls back to the library default. Reading it, one cannot tell how long a load keeps running after the screen stops observing. The timeout should be stated plainly and mean what it says, matching the sibling report fragments.

Both the summary reload and the initial StockLedgerInitTask request go through CoroutineLiveDataKt.liveData$default with Dispatchers.getIO(), a literal 0L and a mask of 2. As I read the mask, bit 2 marks the timeout as defaulted, so the 0L is ignored and the library default applies. That default is probably 5000 ms. The code therefore misleads: a reader would expect the producing block to be cancelled as soon as the last observer detaches, but it is not. I want to call liveData directly with the dispatcher, an explicit 5000L and the task. That keeps what I believe is the current timeout while making it visible. I am not switching to a real 0, because that would cancel loads during quick view recreation such as rotation, and this is a readability fix, not a behaviour change.

The same pattern appears in the sales register, due report, transport list, profile, feedback, attendance and other fragments, so I am updating them all the same way. Where they call the unclear .e on the LiveData, I am changing it to observe. A test should check that the stock ledger still loads once on creation and once per summary request, and that each result still reaches a StockLedgerObserver built with 1 for the first load and 0 for the reload. I still need to confirm that DEFAULT_TIMEOUT really equals 5000.